When a low-memory warning has already been shown, the login flow only treats the stored last error as known if it matches the first saved record in "dswtpuids". Any match further down the list is ignored. The user should go straight to the menu whenever the value matches any stored record.

At present, when Settings.lowMemoryWarned is set, the code reads every record from the "dswtpuids" store and turns each one into a string in tpuids. It then compares Settings.lastError only with tpuids[0]. So if lastError equals a record in any later slot, the code skips setting Settings.inMenu and falls into the branch that builds a login parameter from Settings.menuItems[2]. This is the wrong path for a value that is already stored.

I'd like to check for a match in the loop that already converts each record, setting a flag when lastError equals that entry, and then use the flag to decide on inMenu. That avoids a second pass over the array. The null check on records stays as it is, so a missing store still leads to the else branch. The same is true of an empty array, which the old tpuids[0] access would have failed on. The comparison is done with Settings.lastError.equals, so I am assuming lastError is not null here, as the old code did. That assumption probably needs a look. Tests should cover a match in the first slot, a match in a later slot, no match, and no records.